The techo detail screen no longer builds. Its layout binding, its view model and the nested "more" and "contribute" view models have renamed their views and events. The helper that reports the user type also returns a typed value now, not a string. The screen still uses the old names, so it fails to compile and blocks the app. It needs to use the current names so it builds again. The user-facing behaviour must not change: back, share, more, delete, contribute, login, the banner ad, the emoji-name tooltip and the one-time guide scroll.

Right now the fragment wires itself to names that no longer exist. The one-shot global layout listener is attached to contentLayout. It measures headerLayout and takes the first child of contentLayout. initViewObservable subscribes to backClickEvent, emojiNameClickEvent, shareClickEvent, sharePopupData, moreClickEvent and editEvent on the view model. It also subscribes to favoriteGroupEvent, templateSaveEvent, contributeClickEvent, alreadyContributedEvent, deleteClickEvent and deletedEvent on moreViewModel, and to contributeEvent, loginEvent and closeEvent on contributeViewModel. loadBannerAd stores AppHelper.distinguishing() in a String. showEmojiName anchors to emojiNameView and titleBar.emojiView.

The cause is outside this file. The layout, the view models and AppHelper have been reworked, and neighbouring fragments are being moved to the same vocabulary. For example, the template screen now uses leftIconClickEvent and rightClickEvent for back and the right-hand action, and the crop screen reads cropImage. So this is a mechanical alignment. Each subscription keeps its handler body and only the source name changes. Back becomes leftIconClickEvent and the emoji-name tap becomes rightClickEvent. Share, the share popup data, the more popup and editing become techoFileEvent, shareEvent, openEditorEvent and openDetailEvent. The more-menu events become sendTechoIdsEvent, favoriteChangedEvent, interstitialEvent, limitEvent, closeEvent and techoDeletedEvent. The contribute events become loggedInEvent, loginRequiredEvent and successEvent. A few of these new names are unclear for what the handler does; openEditorEvent, for instance, shows moreBottomPopup. I keep the behaviour and map purely by position rather than rename handlers to fit the names. Renaming anything in the view models is out of scope here.

I could add compatibility aliases in the view models that keep the old names. That would spread two names for one event and hide the rename from the rest of the app, so I update the call sites instead. For the ad path, distinguishing now returns UserTypeInfo, so I import that type and change the local. The local is passed straight into AdFactory.adHandleReflexBuild, and that method still needs a look to confirm it accepts the new type.

The layout listener needs care. It must be added to and removed from the same view, otherwise it keeps firing. Both the registration and the removeOnGlobalLayoutListener call move to viewPager together. The existing guards stay as they are: a screen height of 0 or a null binding skips the check, and a missing first child skips the scroll logic. The listener is still removed after its first call either way. The height calculation now subtracts the measured height of bottomLayout instead of headerLayout. I should confirm that this view plays the role the old header did in the new layout, and that the first child of viewPager contains an R.id.bottom_layout. Otherwise the sticker-guide rect check will quietly misjudge and never retry.

The tooltip in showEmojiName keeps its numeric arguments and now anchors to titleText and navBar.rightIcon. Those ids have to exist in the new binding with the nav bar included under that name. The null checks in the share and favorite-group handlers stay. The same goes for the instanceof checks on ShareData and Bundle, and the favoriteGroupId argument forwarded for contribution.

The first check is that the module compiles against the new binding and view model classes. Beyond that, a test should pin down the wiring. Firing leftIconClickEvent navigates up. techoFileEvent with null does nothing, and with a file it opens the share popup. openEditorEvent shows the more popup. techoDeletedEvent shows success and navigates up. loginRequiredEvent opens the login dialog. The layout listener should run its check once and then detach from viewPager.